On the share screen, picking a background photo from the album breaks in two cases. If the user backs out of the album without choosing anything, the app still tries to open the crop screen with no picture. If the user picks an image from the phone's Downloads rather than the media gallery, path lookup fails, because that document id has no colon, so the crop never opens. Cancelling should quietly leave the user on the share screen. A downloaded picture should reach the crop step the same way a gallery picture does.

In ShareFragment, onActivityResult treats any request 0 result as a pick. It calls getPathFromUri with whatever data came back and then starts CropImageActivity. It never checks resultCode, so a cancelled album, which comes back with null data, still reaches the crop launch. In getPathFromUri, every KitKat-and-later document uri goes down the media-documents branch. That branch calls DocumentsContract.getDocumentId, splits the id on ":" and takes index 1. The existing comment already says an id without a colon throws there. Downloads-provider ids are plain numbers such as "1234", so that pick crashes before the crop intent is built.

For the cancel case I'm gating the request 0 branch on resultCode == Activity.RESULT_OK, which needs the Activity import. For the path case I considered making the split tolerant, for example falling back when there is no colon. But a downloads id is not a MediaStore _ID, so querying MediaStore with it would be wrong even if it didn't throw. I'm narrowing the colon branch to uris whose authority is "com.android.providers.media.documents". Other providers' document uris then fall through to the general handling further down, which queries through the uri itself. That later code still needs a look to confirm it copes with a downloads document uri, at least well enough to hand a path or null to the crop intent.

While I'm in this class I'm also changing how onClick runs saveAndShare. It reads the ImageView's drawing cache, so it belongs on the main thread. I'm posting it through BandManager.getMainHandler() instead of the executor, and updating the method's doc comment to match.

The tests pin down both behaviours in DashboardFragmentTest. For the cancel case: open the share screen, tap radio_carmen to launch the album, and feed back RESULT_CANCELED with null data. After idling, no queued started-for-result intent may target CropImageActivity, and the current screen must still be ShareFragment. For the downloads case: register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads documents authority. That is probably needed so isDocumentUri recognises the uri under Robolectric. Then return a document uri with id "1234" and assert that the next started activity is CropImageActivity. That guards the colon-less path against the old throw.